The settings screen's tab and toggle handlers sit in objects with odd, dollar-laden names that look like compiler-generated lambda classes, so the file has to suppress ClassName warnings. Callers like MainScreenActions are hard to read. Give them clear, descriptive names with no change in behaviour.

MainScreenActions dispatches on index. Cases 0 to 2 call the first, second and third option-click handlers on the object named `MainScreenKt$MainScreen$1$2$1`, and the default case calls onOptionClick on `MainScreenKt$MainScreen$1$3`. It is unclear why they have these names. They force backtick quoting in Kotlin and a "ClassName" suppression at file level. The Java callers have to spell the dollar-laden names out, and that is easy to misread. The real split is clear enough: one object selects tabs, and the other holds the config toggle callbacks plus onOptionClick, which opens the rules tab.

I'll rename the two objects to MainScreenTabCallbacks and MainScreenToggleCallbacks and keep every @JvmStatic method signature as it is. That way the Java callers only swap the class name. I also need to update onOptionClick's call to select, the file header comment, the suppression, MainScreenActions and ConfigToggleHandler. Other references to the old names probably exist, such as keep rules or reflection, and still need a search. A test should check that each index still reaches the same handler and selects the same tab.